In the challenge-cup defense units screen, method and constructor parameters carry a stray "z_" prefix, with inconsistent casing on top of it (for example z_ResponseData next to z_screenContext). This makes the code harder to read and out of step with ordinary Java naming. The same convention is being cleaned up in the other screens. The parameters here should be plain camelCase names that match the types and the way the screen uses them. Behaviour must not change in any way: the same requests, the same confirmations and the same toggling of aggressiveness.

CCDefenseUnitsScreen is a ScrollableScreen. Its constructor passes a ScreenContext to super. The set method reacts to CREATE_NEW_DEFENSE_ACTION_TYPE by pulling a Unit array from the RList and building ChallengeCupDefenseUnit entries, each starting at aggressiveness 0. gotServerAnswer sends "snccd" answers on to parseStartNewDefense. bottomButtonsHandler asks for confirmation on button 1 and goes back on button 2. actionConfirmed collects ids and aggressivenesses. select flips the lowest bit of a unit's aggressiveness. Every parameter in these methods is named with a "z_" prefix, and the casing is uneven: z_ResponseData is capitalised like a type, while z_screenContext is not. Nothing functional is wrong; the problem is readability and consistency.

The fix is a pure rename to screenContext, actionType, data, responseData, requestAction, buttonType, index and key. These match the names the sibling screens are moving to: CCAttacksHistoryScreen, BuyUnitsScreen and CastleBuildingScreen use the same names for the same overrides. Keeping the identical parameter names across the screen overrides helps anyone reading several screens side by side. I won't touch the string comparison with == on "snccd" or any other logic. This is meant to be a naming-only change, and mixing in behavioural edits would make it harder to review.

The main edge case is shadowing. In other screens a local such as `RList data` already exists inside actionConfirmed, for example in BuyUnitsScreen. So I need to check that no renamed parameter collides with a local in the same method. In this file, actionConfirmed declares ids and aggressivenesses, and parseStartNewDefense declares coor and userLocationData, so nothing clashes. The field defenseUnits is always accessed through this. The parameter index in select does not hide a field, as far as I can tell, but that is worth a quick look at the superclass. Every use inside each body has to be updated too, including the call parseStartNewDefense(responseData) and the argument passed to gameStateParser.parseStartedRoomInfo.

Since parameter names are not part of a Java method signature, overrides and callers are unaffected. A compile is the main check. Beyond that, a test around select should confirm that toggling still alternates aggressiveness between 0 and 1. A test of set should confirm that each unit starts at 0 when the create-defense action type arrives.